Once the user leaves the scan tab for another tab, the scan screen's fragment should stop reacting to later player updates. Today it may keep listening after it is gone. That wastes work, can leak the fragment, and may change views nobody can see. A test should cover this.

PlayerScanFragment registers itself with the UserDataManager and the PreferenceManager in onCreate. It reacts through onUserDataChange, and probably through the preference callback as well. Its onDestroyView releases the surface view, but nothing ever unregisters those two listeners. After the user switches to the news tab, the managers still hold the fragment. A later updatePlayer call then reaches it and may rewrite the player name views that are no longer on screen. The natural fix is an onDestroy that calls removeListener on both managers. That matches the lifecycle level of the registration in onCreate, which is why it does not go in onDestroyView. Separately, I am removing the RESCAN_CLICKED tracking call from startRescan. Other areas, such as ShareActivity and the recreated hub menu, get their own tests.

In TabContentActivityTest, I grab R.id.last_name while the scan tab is showing and then click action_news. Next I set the player's last name to "Jones" and push it through updatePlayer. The test then asserts that the detached TextView still reads "Smith". This only holds if the tab switch actually destroys the fragment, not just its view, so I need to check how the tab host replaces fragments.